In the destination city-name list, a row whose city entry is empty keeps the title and tap behaviour of whatever city last used that recycled view. Tapping it can pick the wrong city. Empty entries should always show a blank title and do nothing when tapped.

In onBindViewHolder, the adapter looks up modelCityInfo for the position. It sets item_name_txt and an OnClickListener only when StringUtils.isObjectEmpty says the entry is not empty. The listener sends the selection back and calls finish(). When the entry is empty the method does nothing at all. A RecyclerView reuses ViewHolders, so a recycled holder keeps the previous city's text and listener. The existing comment says empty entries get no title and no listener, and that only holds for fresh holders.

I'll add an else branch that sets the text to an empty string and the click listener to null. Clearing both fields in the bind path is the usual recycling-safe pattern, and it keeps the check where it already is. Hiding the row instead would change the layout, so I won't do that. The comment gets a note about recycled rows. A test should bind a real city to a holder, then rebind the same holder to an empty entry, and check that the text is blank and a click does nothing.